Callbacks across the app are typed against an unclear single-method interface, V6.l_2, whose method is named i. Kotlin code and library APIs expect the standard one-argument function type. They should accept these listeners directly, with no adapters. SettingsAdapter's listener should take that standard type too.

SettingsAdapter keeps its click listener in a field typed V6.l_2, and its language-list constructor takes a consumer of that type. The callback classes implement l_2 and override i(Object). These include SettingCallback, ItemClickCallback, AdsManagerCallback, InstantReplayPermissionCallback and OverlayTextUpdater. The interface's only role is a one-argument function that returns an Object, which is exactly what kotlin.jvm.functions.Function1 is. I could wrap each l_2 in a Function1 wherever Kotlin needs one, but that adds glue at every boundary. Moving everything to Function1 and renaming i to invoke is simpler and removes the duplicate abstraction.

Here I change the import, the listener field type and the constructor parameter. Every implementer has to switch to invoke in the same change. Callers such as AdsManager.checkAdsAllowed and the receiver cast in InstantReplayPermissionCallback must call invoke too. I still need to check the other constructor and any call sites in this adapter that call listener.i, and update them. Once no references remain, l_2 can probably go. A test should confirm that a click still reaches the listener with the same argument.